When the data import copies a bundled asset to its install file and a read or write fails partway, the input and output streams are never closed. Copying should always release both streams, replace any existing install file, and still produce a byte-for-byte copy of the asset.

Today DataImportTask makes sure the target directory exists. It then opens a BufferedOutputStream over a FileOutputStream for installFile, opens the asset through context.getAssets(), and copies in a loop with a 1024 * 1024 byte buffer. It flushes and closes both streams only at the end, so any IOException from read or write skips those calls and leaves both handles open. I could wrap the loop in try/finally, but that keeps a hand-written copy loop. Instead I'll open the asset in a try-with-resources block and hand it to Files.copy with StandardCopyOption.REPLACE_EXISTING. Files.copy manages its own output stream, and the option keeps the old behaviour of overwriting an existing file.

java.nio.file needs a newer Android API level than java.io does. The module's minSdk and Robolectric config probably need a look before relying on it. Files.copy does not promise an atomic write, so a failure can still leave a partial file. A test should check that the copied file matches the asset bytes, and that a second run over an existing file replaces it rather than throwing.